This fragment's feedback navigation and network callbacks are hard to read. Local names like `s` and `p5`, and the `newInstance` parameter called `string`, say nothing about what they hold. The config callback also wraps each list access in a cast to `ConfigBean.DataBean` that looks unnecessary. I want these names to describe their contents and the redundant casts gone. Behaviour must stay exactly the same: the same argument stored, the same transitions started, the same token saved and the same coupon text picked up. Later readers should be able to follow the login and config flows without decoding placeholder names.

`newInstance` takes a parameter named `string` and stores it in the arguments bundle under `SECTION_STRING`. The feedback click path builds a shared-element `Pair` named `p5` in two places. One is inside the dialog's positive-button listener and the other is in the plain else branch. Each passes the pair to `ActivityOptions.makeSceneTransitionAnimation` when the SDK is LOLLIPOP or higher, and otherwise calls plain `startActivity`. Three response callbacks, in `sendLogin`, `getUserInfo` and the config request, each unwrap the reply with `ResponseBaseUtils.getRealResponse` into a local named `s`. They then check `ResponseUtils.isSuccess` on it and parse it with Gson into `RespLoginBean`, `RespUserInfoBean` or `ConfigBean`.

Nothing here is broken. The problem is that the names carry no meaning. `s` is really the unwrapped response body that every later step depends on, and `p5` is the single shared element for the feedback transition. I'll rename them to `realResponse` and `sharedElement`, and the factory parameter to `content`. Each is local to its method or lambda, so a rename in one place cannot collide with another. Because the parameter is renamed, no call site changes either.

In the config callback, the code casts `configBean.getData().get(0)` to `ConfigBean.DataBean` before calling `getConfigValue()` and `getRemark()`. I want to drop those casts. That only compiles if `getData()` returns a typed list of `DataBean` rather than a raw `List`, so I still need to confirm the declaration in `ConfigBean` before removing them. If it turns out to be raw, the right fix is typing the field there, not keeping the casts here. The bare `getConfigValue()` call, whose result is discarded, stays as it is. I am not changing behaviour in this pass.

I considered tightening other things while I'm in here, such as giving the `Pair` proper generics instead of the raw type, or collapsing the two duplicated feedback-navigation blocks into one helper. Both would be reasonable, but they widen the change beyond renaming. Extracting a helper would also move code out of the dialog listener, where the outer catch currently handles a failed `(Activity) getContext()` cast. So I'll keep the raw `Pair` and the duplication, and limit this to names and the redundant casts.

For edge cases, I have to keep everything in each callback pointing at the same variable. That means the `Log.e` and `Log.d` messages, the `isSuccess` checks and the `fromJson` calls must all use `realResponse`, with no stray reference to the outer `response` slipping in. Otherwise the parsing would silently receive the wrapped payload. The `getContext() == null` early returns must stay in the same order. In `sendLogin`, the token must still be stored via `ResponseUtils.setUserToken` before `getUserInfo` runs.

Tests should pin down that behaviour is unchanged. `newInstance` should still put the given value under `SECTION_STRING`. A successful login reply should still store the token from `RespLoginBean.getData()`, and a failing one should store nothing. The user-info reply should still populate `my_user_name`. A config reply with a non-empty data list and a non-blank remark should still set `couponText`. An empty or null list, or a blank remark, should leave `couponText` at its previous value.